The backdrop pager on the info screen builds its image URLs from an image host address written straight into the adapter. That host can't be pointed anywhere else, for example at a local stage in tests. The backdrops should load from a configurable base address, like other resources, so tests can check that a real image appears.

BackgroundHdAdapter builds each backdrop request by joining a hardcoded w780 image base onto the entry's getFile_path(). It does this for the current position. It then prefetches the next entry when position + 1 < backgrounds.size(). Because the base is a literal in Java, nothing can redirect it. The info screen tests can count the adapter's pages but cannot tell whether a bitmap ever loaded.

I'll read the base from a string resource, R.string.backdrop, through parent.getContext(). It has to change in both places, the load and the prefetch, or they will hit different hosts. The thumbnail adapter gets the same treatment with its own resource, backdrop_thumb, since it uses a different size. The null-list and out-of-range fallback to a plain color stays as it is. The resource still needs defining, and a test build will probably override it. A test should wait until the flipper's current page holds a BitmapDrawable rather than the placeholder color.